Each Robolectric test class in this suite does UI driving through its own helper: the chat tests call static ChatbUi helpers and reset a tap guard by hand in setUp, and the mine/mall/wallet tests go through MineSteps for the same kinds of steps. Typing the pay password, reading dialog text and clicking or typing into a fragment should all work through the shared app driver, with no per-test reset to remember.

Right now TeamRedPacketTest calls ChatbUi.freshTapGuard() in setUp. It enters the pay password with ChatbUi.typePayPwd(app, pwd), and it reads the open-packet dialog with ChatbUi.texts(ShadowDialog.getLatestDialog()). P2pRedPacketTest uses the same calls, and TeamGameTest uses the setUp reset and the dialog-text call. MallTest and WalletTest copy the same jobs with MineSteps.click, type, texts, enterPayPwd and dialogTexts. That gives two helper sets for the same actions. The tap-guard reset lives in each class's setUp, so a new test that leaves it out can inherit state from the one before. AppDriver is already built fresh per test, so it is the natural owner of that state and of these actions. My plan is to put typePayPwd, dialogTexts, tapInDialog and the fragment-scoped click, type and texts on it, and to have its constructor do whatever freshTapGuard did.

In this file that means removing the setUp call and switching the two typePayPwd calls and the dialog-text check. The dialog-text check changes from checking the dialog object's texts to app.dialogTexts(). I'll keep `open` from ShadowDialog.getLatestDialog() because the test still clicks iv_open on it. dialogTexts() must read that same latest dialog. The P2p "发出的红包" step now follows tapInDialog with a 500 run, so tapInDialog probably shouldn't advance time itself. The tests to keep passing are the balance checks after paying (91.00 and 92.50 here) and the wrong-password dialog retry path.